The attendance screens name their request and parsing methods loginuser1, loginuser, parseDate1 and parseDate. These names say nothing about what the methods do. None of them logs anyone in, and neither parse method parses a date. One fetches attendance for the table, one fetches it for a CSV export, one renders the rows and one exports them. Anyone reading or changing these screens has to trace each call to find out which is which. The methods should be renamed to describe their purpose, with every caller and comment updated to match. Behaviour must not change.

In the salesman-wise attendance screen there are two request methods and two response handlers. loginuser1 builds a progress dialog, sends the selected phone, admin id and date range, and passes the reply to parseDate1. parseDate1 dismisses the dialog, reads salesman.rows into `object`, and either rebuilds the table through init() or clears it when the array is empty. loginuser sends the same request without the custom retry policy, so Volley's default timeout applies. Its reply goes to parseDate, which exports a CSV and opens the viewer, or clears the table when the reply is empty. The names suggest login and date parsing, and neither is what these methods do.

I'll rename them by role. loginuser1 becomes loadAttendance. loginuser becomes loadAttendanceForExport, because it sends the same query as loadAttendance and only its retry policy and consumer differ. parseDate1 becomes showRows, and parseDate becomes exportRows. Each pair now reads as fetch-then-display and fetch-then-export, which is the real split between the two request paths. All four methods are private, so there is no public surface to keep compatible.

Another option is to fold the two request methods into one with a flag. They really do differ only in retry policy and consumer, so that has some appeal. But it would change the timeout behaviour of the export path, or push a parameter through code that has no tests. A pure rename is the safer step. I'm keeping the throws clauses and the bodies as they are, so exception handling at every call site is unchanged.

In this file the loadAttendance callers are the two spinner-guarded branches, the two date-shortcut handlers that set staticcaldate3 and catch ParseException, and the branch that checks caldate and caldate1 are non-empty. The response listener's call moves to showRows and the export listener's call moves to exportRows. I also need to update the comments that mention the old names: the javadoc on the static date fields, and the one on the export request method. The javadoc on the export request method describes Volley's default timeout and the CSV export. It stays accurate after the rename and only needs its method names changed.

The workshop attendance screen has its own private loginuser1, with the same spinner-guarded and date-shortcut callers. For consistency it should take the same loadAttendance name. Its comments also refer to loginuser1: one about the string spliced into the IN clause, and one about last15Days rebuilding the range strings. Those need updating too, so that nothing in either screen still points at the old names. Before finishing, I should search the project for any remaining textual references to loginuser, loginuser1, parseDate or parseDate1 in these classes. The compiler will catch missed calls. It won't catch stale comments or log strings, and callbacks bound by name through reflection or layout XML would need checking separately.

Nothing here should change at runtime. A test, or a quick manual pass, should check the following. Selecting a salesman and pressing the range shortcuts still fills the table. Having no selection still shows the "Please Select a Salesman name from Options" toast. An empty rows array still clears the table. The export path still writes the CSV and opens the viewer. The workshop screen should behave the same way for a selected workshop and for none.